The injector factories, including ListInjectorFactory, implement an interface with unclear names: a type a_2, a nested a_2.a_3, and a method a. Readers cannot tell what they are. They should state plainly that they are Dagger Android injector factories, so that wiring and failures are easy to follow.

Today ListInjectorFactory implements a_2.a_3, imported from Rm.a_2. Its single method a(Object) returns an a_2. Depending on index, it casts the instance to BelleBexFragment for 0, ListActivity for 1, or SearchFragment otherwise, and builds the matching injector. The shape is plainly dagger.android's AndroidInjector.Factory with its create method, but the names hide that. I'll implement AndroidInjector.Factory directly, rename a to create, and return AndroidInjector. The switch, the casts, and the documented ClassCastException on a mismatched instance stay as they are.

Renaming the method is the risky part. Every caller that invokes a(...) on these factories has to change too, and probably the injector classes they return must now be AndroidInjector. That still needs a look. The sibling factories in app.di4 and app.injection2 get the same treatment so nothing still refers to a_2. A test should check that each index yields the right injector and that a wrong instance type still throws ClassCastException.